When an export from the editor has nothing to render, the export ends at once but the save callback passed in by the caller is never called. Callers wait for a result that never arrives. They should be told the export finished, with no output.

In EditorSaveState's export path, the else branch sets onResultSaved to null before anything else. The comment there says this is so notifyExportDone does not call the callback on this path. When there are operations, the worker's ExportState delivers the result, so clearing makes sense there. In the no-operations branch, though, the code releases the GL render lock, sets outputUri to null and calls notifyExportDone while onResultSaved is still null. The caller's callback is dropped without a word.

The smallest fix is to set onResultSaved back to callback just before notifyExportDone in that branch. The early clearing stays, so the render path still reports through the worker only and is not called twice. I also need to update both comments. I should probably check that notifyExportDone copes with a null outputUri when the callback is set, and that callers accept a null result. A test should check that with no operations the callback is called exactly once with no output, and that with operations notifyExportDone does not call it.